ReferenceForMSE has several consistency bugs. When the creation class name or key value is passed as null, the stored reference keeps null instead of the intended defaults ("CIM_ManagedElement" and an empty string). The display-name lookup ignores the caller's locale for the per-class bean bundle. Two references that equals() treats as equal can get different hash codes because only equals ignores case. A copy of a reference loses its key name. The stored fields, localisation, hashing and copies should all behave consistently.

In the constructor, the null checks on c and d only reassign the local parameters, and the existing comment says so: null arguments stay null in the stored reference. That is why creationClassName and keyValue can be null later, and hashCode then throws a NullPointerException. I'll assign the defaults straight to the creationClassName and keyValue fields. The systemCN and system-name defaults stay as they are, parameter-only, and I'll reword the comment to match. I haven't confirmed whether anything later in the constructor still reads c or d, so that needs a check. The display-name lookup calls ResourceBundle.getBundle(resourceBundleBase) without a locale, so the bean caption always comes from the default locale. Passing the locale argument fixes that, and the MSE bundle stays the fallback.

hashCode adds the case-sensitive hash codes of the three fields, while equals ignores case for keyName and keyValue. That breaks the hashCode contract, and hash-based collections may then treat equal references as different. Lower-casing the whole string with toLowerCase() depends on the locale and does not match equalsIgnoreCase exactly. Instead I'll use a small per-character hash that maps each char through Character.toUpperCase and then Character.toLowerCase, the same per-char comparison equalsIgnoreCase performs. creationClassName keeps its ordinary hash, because equals presumably compares it case-sensitively; I should confirm that. A null keyName still throws, as the comment says.

The copy method builds a new instance through a constructor that doesn't take keyName, then copies only the identity, so the key name is dropped. Setting it explicitly with setKeyName fixes that. Tests should check four things. A null class name or key value stores the defaults. References whose key name or value differ only in case have equal hash codes. A copy equals the original and keeps its keyName. A non-default locale picks up the localized bean caption.